String checks such as isBlank, trim, startsWith and take are spread across several scattered helper classes in different packages (x3.StringsUtil, strings.StringsUtil, app.text.StringPrefixes, text.CollectionsUtil and others). They should all go through the standard Kotlin string functions instead, so that blank-title fallbacks, URL normalisation and similar checks behave the same everywhere.

In this file the player sheet takes $currentTitle and, when StringsUtil.isBlank says it is blank or whitespace-only, shows the fixed label "در حال پخش" in place of the title. That helper comes from x3. Other screens ask the same question through different classes. The join-party action, profile edit dialog, rewards list, profile avatar tile, URL normaliser and article image mapping each import a StringsUtil, StringPrefixes or CollectionsUtil. I want one source, and kotlin.text.StringsKt already provides isBlank, trim, startsWith, trimStart, trimEnd and take. So I replace the import and the isBlank call here and leave the fallback logic as it is.

The other files need matching edits. One of them keeps its x3.StringsUtil import for now, so some calls there probably still use it and need a look. CollectionsUtil.take(1, name) has its arguments in the opposite order from StringsKt.take(name, 1), so I have to swap them. A test should pin down that a blank or whitespace-only title still shows the fallback label and a normal title shows unchanged.